RotatedMenu no longer compiles against the current scene base class. That class now exposes the game world as `world`, the finish listener as `listener`, and draws its touch group through `drawTouchHandler`. RotatedMenu still uses the old `view`, `sceneListener` and `drawButtons` names. It should build again and behave exactly as before: the same sound dial, the same rotated buttons, the same one-time finish notice. The other scenes need the same catch-up.

RotatedMenu reaches the game through the inherited `view` field in three places: it casts `view` to GameWorld when building the Dial's initial sound state, in `setPaused` to set sound, and in `onEnter` to resync the wheel. It reports completion through `sceneListener.onSceneFinished(this)` and draws its buttons with `drawButtons(gl)` inside the rotated matrix. The base scene now provides `world`, `listener` and `drawTouchHandler` instead. FishPreviewScene and ShopScene already switch to `world` and `listener`, and IdleScene draws with `drawTouchHandler`. So this file just has to follow those names. I won't add compatibility aliases in the base class, because that would leave two names for the same thing.

This is a rename only. The logic stays as it is. The translate-and-rotate order around the draw call is unchanged. The `finished` flag is still cleared before notifying, so the finish is reported once. `onEnter` still calls `super.onEnter()` before resyncing the wheel. `setPaused` still passes `paused` straight to `setSoundEnabled`. That looks odd, but it is outside the scope of this fix, so I'm not touching it. A test should check three things: the dial starts with the world's sound setting, the dial resyncs on every entry, and the scene finish reaches the listener exactly once per trigger. Any remaining scenes that still use `view` or `sceneListener` probably need the same edit.